Closing the GCM decrypting stream a second time repeats the whole finishing work instead of doing nothing. Double closes are common with try-with-resources or wrapping streams, so a second close() after a successful one should be a harmless no-op, as the OutputStream contract expects.

Today close() has no memory of having run. Each call flushes any partial block still sitting in the buffer when bufferPos is above zero, finishes the ghash, and then does the constant-time comparison against expectedTag. A second call repeats that finishing step on state that is already final. It probably folds the length data into ghash again, so the comparison fails and throws an IOException, even though the first close() verified the tag. Callers that close explicitly inside a try-with-resources, or close an outer stream that closes this one again, would then see a false authentication failure.

The fix is a closed flag that close() checks on entry and returns early on. I set the flag only after the tag comparison passes. If authentication fails, the stream is not marked closed, and a repeated close() still does not return quietly as if it had been verified. A test should check three things. A valid stream closed twice throws nothing, and the second call writes no further bytes to the output. A stream with a wrong or missing tag throws on close(). A second close() on that failing stream also does not complete silently.